The source comments in Vec3 do not match the project's documentation style, and the documentation checks probably flag them. The comments should follow that style so the docs build cleanly, and no behaviour should change. This matters because a failing doc check blocks the build.

Vec3 has two one-line Javadoc comments. One sits on the class and says every operation returns a new vector. The other sits on normalize and says a zero vector stays zero. The class comment is meant to be API documentation, so I keep it as Javadoc and expand it into the multi-line block form. The normalize comment is a single sentence with no @return. That is probably what a doclint-style check objects to. I could write a full Javadoc for it with an @return tag. But the sentence is really an implementation note about the zero-length case, so I turn it into a plain line comment. The cost is that it no longer appears in the generated docs.

Nothing runs differently. normalize still divides by the length from dot(this), and it still scales by 0 when that length is exactly zero. The same cleanup probably goes through the other geometry files. I should check them for the same pattern so the whole package passes the doc check, not just this class. No new unit test is needed. The doc build or lint passing is the check. An existing test that normalizing a zero vector gives zero would confirm that behaviour is untouched.